When a request fails on the CRM help screen, the pull-to-refresh or load-more indicator keeps spinning and the user gets no explanation. A failed request should stop the refresh and load-more states and briefly tell the user what went wrong.

Right now the failure callback in CrmHelpActivity switches on loadStatus.requestCode with only an empty else branch, so it does nothing. The SmartRefresh layout, mBind.listSmartRefresh, is never told that the refresh or load-more has ended. Its animation stays on, and the error is never shown. Per-request-code handling isn't needed yet, so I'll leave the empty when block as it is and put the fix after it, where it applies to every failure.

I'll call finishRefresh(false) and finishLoadMore(false) so both states end marked as failed. I call both because I can't tell from the callback which gesture started the request. On a layout that isn't refreshing, finishing is probably harmless, but that still needs a check. Then I show a short Toast with loadStatus.errorMessage, which means importing android.widget.Toast. If errorMessage can be empty, the toast will be blank, so I should check where that message comes from. A test should confirm that a failure stops the spinner and shows the message.